The pop-up tests duplicate their setup. Two tests each build an activity, show the temperature/humidity pop-up at the bottom of its window, set a temperature and a humidity, and flush the main looper. The only difference is the two values. Two helpers also repeat the step of drawing a view onto a fresh canvas and reading back its shadow. This repetition makes new tests tedious to write and easy to get subtly wrong. I'd like the tests restructured so that this setup and drawing are shared, with each test stating only the values it cares about. Test behaviour must not change.

Right now `showsTheValuesItIsGiven` and `drawsEveryNumberWholeInsideEachScale` each open with the same six steps:
- set up an `AppCompatActivity` through Robolectric
- construct a `TempHumPop` on it
- call `showAtLocation` on the decor view with `Gravity.BOTTOM` and zero offsets
- set the temperature
- set the humidity
- idle the main looper

The tests differ only in the temperature, 26 versus 23. Humidity is 61 in both. On the drawing side, `drawn` builds a `Canvas`, draws the view into it, and calls `shadowOf(canvas)` on every loop iteration. `assertDrawnInside` builds its own canvas the same way and keeps the shadow in a local.

The cause is simply copy-paste. Each new test that needs a visible pop-up or a drawn view would copy these blocks again. That is risky: if one test forgot the looper idle, the pop-up might not have laid out, and its assertions would check against stale or zero sizes.

I'll pull the setup into a static helper that takes temperature and humidity and returns the shown pop-up. The order of operations stays exactly as it is now: show, then set values, then idle. That keeps behaviour identical, including whatever layout pass the idle triggers before `getHeight()` is read. I considered an `@Before` method with a field. It doesn't fit, because the tests use different values, and the second test carries its own `@Config` qualifiers, which have to be applied before the activity exists. A per-call helper handles both cases naturally.

For drawing, a helper returns the `ShadowCanvas` for a view. `drawn` and `assertDrawnInside` both build on it, and `drawn` stops re-wrapping the canvas on every iteration. I'm keeping `drawn` as a separate text-joining helper because the first test's `contains` checks rely on it.

Nothing outside this test class needs to change, because the tests only read `mScaleTemperatureView` and the public methods they already used. The assertions themselves stay untouched: `isShowing`, the "26℃" text, the 120-pixel height under `w360dp-xhdpi`, and the bounds checks on each drawn text against its font metrics. So the refactor is pinned by the existing tests still passing unchanged. If either test's outcome shifts, the helper has altered the order or content of the setup.